In NewPaintingDetailActivity, the handlers for picture-list and size-list changes name their parameter `it`. That reads like an implicit lambda parameter, which is confusing in a named function and makes the code harder to follow. Give the parameter a descriptive name without changing behavior.

Right now `onPicListChanged` and `onSizeListChanged` each take a nullable `ArrayList<String>` called `it`. When the list is non-null and non-empty they pass it on, to `savePictures` in one case and to `confirmDownloadIfMobile` in the other. Kotlin uses `it` for the implicit single lambda parameter, so giving a regular function parameter that name suggests a lambda context that isn't there. These handlers are probably plain functions that get referenced where the lists are observed.

I'm renaming the parameter to `pictures` in both handlers, so they read the same. I'm not pushing the null/empty check into the callees, because this is meant to stay a naming-only cleanup. Nothing else changes: the guard, the call targets and the signatures' types remain as they are. Callers probably pass the argument by position, or as function references, so they shouldn't need edits, but I'll check for any named-argument calls using `it`. No new test is needed beyond confirming the project still compiles.